The debug overrides in Debug name their parameters differently from what the values actually are. getAppWallUrl takes a "forTest" flag that really controls whether a header is included, and getConversionUrl takes a "networkId" that is really a conversion ID. The names should say what the values mean so readers aren't misled.

Inside Debug there is a nested override class that returns customAppWallUrl or customConversionUrl when those are set. Otherwise it falls back to the super implementation and passes the arguments through unchanged. The parameter names on these overrides are misleading. The boolean on getAppWallUrl is called forTest, but the value it carries decides whether a header is included. The String on getConversionUrl is called networkId, but it holds a conversion ID. Anyone reading the debug hook would take the wrong meaning from these names, so I am renaming them to includeHeader and conversionId. I should probably check that the superclass declarations use matching names.

This is a rename of parameters only. The types, the order, the override signatures and the null-check fallback all stay the same, so callers and the super calls need no change. Java ignores parameter names for overriding. No new test is needed beyond confirming the file still compiles.